When this payment result toast screen is destroyed without having turned on FeatureToggle during creation, it still switches the toggle off. That can disturb toggle state that other code relies on. Teardown should only undo an enable this screen actually performed.

Today onDestroy calls FeatureToggle.disable() every time, on the assumption that onCreate always reached its FeatureToggle.enable() call. That call sits at the very end of the creation logic. If creation returns early or throws before reaching it, the activity still goes through onDestroy and turns off a toggle it never turned on. If FeatureToggle is global or counted state, that probably breaks the enable/disable balance for whoever else holds it.

I could move the enable call earlier, but that would change when the feature switches on during setup. Instead I'll keep a per-instance boolean, toggleEnabled. It is set right after enable(). onDestroy disables only when the flag is set, then clears it, so a repeated teardown can't disable twice. No other files need to change. A test should check that destroying an activity whose creation never reached enable() does not call disable(). It should also check that the normal path calls disable() exactly once.